Switching into a game screen (ids 5 to 16, or 51) makes the generic screen switcher also commit round state as a side effect. Screen switching should only leave one screen and enter the next. Entering a game from Quick Play or Free Play should start its round correctly, without the switcher stepping in.

Today switchScreen shifts actionQueue down, calls callScreen on the new head, and then, if that id is between 5 and 16 inclusive or equals 51, calls commitState before setting forceDraw. So a routine that should only move between screens also decides when a round begins, keyed on a hard-coded id range. This is probably wrong when the game's own entry already starts or commits its round, which would make it happen twice or in the wrong order. I still need to check every place that calls commitState to confirm that each game's entry path does this itself. I would rather drop the special case than widen or narrow the id range. The switcher's comment then needs to stop claiming that entering a game starts its round.

The cases to watch are each game id reached through Quick Play (down g times in the league list) and through Free Play, where the row is looked up in availableIds. Screen 51 also needs checking. A test should boot to the main menu, enter the cheat sequence, take each route into game g, wait for screen 5+g, and then check that the round state is set up exactly once and the game plays normally.